The watch party chat panel and its lobby screen no longer build against the reworked party sync model. The sync object, the party, its members and the chat events now expose their state through accessors, and some things have new names: the party's display text is its title, and the phone flag and client id are read differently. The countdown formatter and the send channel have moved as well. The panel should read and queue chat through the current API and behave as it does today. Sent lines, pending lines, the header, the avatars and the countdown must not change.

Today these composables reach straight into PartySync. They read its party, sendQueue, backoffMillis, pendingMessages, channel, messages and members fields. They read party.name for the header and the lobby title. For a chat line they read event.isPhone and person.getClientId(). The lobby countdown is formatted with LobbyClock.formatClock. The reworked model hides those fields behind getters and setters and calls the display text title, so every one of these reads has to move to the matching accessor: getParty().title, getPendingMessages(), getMessages(), getMembers(), event.phone and person.clientId(). The countdown now comes from WatchPartyViews.formatClock.

sendMessage needs the most care. It builds the line's id with the compound expression partySync.backoffMillis = 1L + partySync.backoffMillis. That raises the counter before using it, so each queued line gets a value one above the previous line. With accessors I split this into setBackoffMillis(1L + getBackoffMillis()) and then read getBackoffMillis() for the PendingLine. That keeps the "raise, then use" order. Reading the old value and adding one inline would also give the right id, but it would leave the stored counter behind.

The order inside sendMessage stays as it is. The line goes into getPendingMessages() first, then the queue count is bumped, and only then is the line handed off. So if the hand-off fails, the line is still pending and still counted. The old channel.send call is replaced by trySendBlocking on getSendChannel(). I reword the comment to say the line is "handed to sendChannel", since there is no longer a channel field. The outcome of trySendBlocking is not checked, just as nothing after channel.send looked at whether it worked. I still need to look at the sync side to see what it does with a line that sits in pendingMessages but never reaches the channel.

getQueuedSendCount() returns something the panel still uses as a v0.b1_2, because it calls j() and k() on it. Both sendMessage and the panel cast the result. That is simpler than threading a new state type through the status line, but I should check that the getter really hands back the same mutable int state, or the count on the status line will silently stop updating.

The reaction chips remember their click handler. They did this through the lambda class a0.o_2 and passed it as a y9.a_2. That class goes away in favour of app.lambdas.EffectRunner with the same arguments: reaction, partySync, draftState and tag 13. Because EffectRunner is a plain Function0, QuickReactionButton gets it wrapped with y9.a_2.of. The remember key stays composer.h(partySync) | composer.f(reaction), so chips are rebuilt under the same conditions as before. The auto-scroll effect is still keyed on the two list sizes, now read through the getters.

A test should pin down several things. Two sends in a row give PendingLine ids exactly one apart. The stored backoff value equals the last id. A send grows both the pending list and the queued count by one. Whitespace-only text queues nothing. Text is cut to 300 characters. The draft is cleared only when the sent text matches it exactly. On the display side, the header and lobby should show the party's title, and "  · phone" should appear after the name when the event's phone flag is set. The "Starts in" line should carry the formatted remaining time, and only members marked as here should get an avatar.